RegisterDeviceHelper still relies on device and login plumbing that the rest of the app is moving away from. It gets its device from the old holder, reads the email through a getter, and schedules completion and the popup through an oddly named lifecycle extension with wrapper objects. I want it to use the app-wide current-device accessor and the email property, like the settings, sensitivity and firmware code now do. Completion and the popup should run through the standard lifecycle API once the activity is resumed. Module code and tests should also be able to inspect or replace the skip and registered callbacks.

Today the constructor's default device comes from DeviceHolder.requireDevice(), and the email comes from loginHelper.getEmail(). There are three places that hand work back to the activity: success of checkDevice, the error fallbacks, and the end of registerDevice. Each one calls activity.lifecycleScope.i(...) with a freshly built OnCompleteLifecycleCoroutine or ShowPopupLifecycleCoroutine. What `i` does is unclear from its name. Judging by how it is used, it probably delays the wrapped work until the activity reaches a suitable state. The callbacks onSkipped and onRegistered are private, so they can only be changed through setOnSkipped and setOnRegistered.

Other classes now reach the device through Telvotro.Instance.currentDevice and expose the email as a property. The helper should follow that pattern rather than keep the old holder alive. I'll make the default device Telvotro.Instance.currentDevice!!. Like requireDevice probably did, this fails at construction if no device is connected, so callers that build the helper before a device exists would still fail. I'll keep that strictness instead of making the field nullable. A nullable field would force null checks through checkDevice and registerDevice, and a missing device there is a programming error anyway.

For scheduling, I'll replace each `i(...)` call with lifecycleScope.launchWhenResumed that calls a suspend function taking the helper. That makes the timing explicit and drops the wrapper classes. I'm choosing launchWhenResumed over repeatOnLifecycle because the popup and the completion callback must fire exactly once. repeatOnLifecycle would rerun them on every resume. The block in registerDevice must pass this@RegisterDeviceHelper explicitly, because inside the lambda `this` is the coroutine scope.

The branching itself stays as it is. Success schedules completion. An error with the exact server text either calls registerDevice(event, false) directly or shows the popup, depending on the inner condition. Any other error also schedules completion. An empty email still skips the request but schedules completion. I'll make onSkipped and onRegistered internal so tests in the module can inspect them, while the public setters keep working.

A test should cover these points:
- A success result triggers the completion callback only after the activity is resumed, not while it is paused.
- The matching error text leads to the popup or to direct registration on the correct branch.
- An unrelated error behaves like success.
- registerDevice with an empty email sends nothing but still completes.
- The default device is whatever Telvotro.Instance.currentDevice holds.